Four of the click tests in ViewerSceneTest each set up their scene by hand. Every one of them builds a group, gives a node a single point, builds the view, projects the point to a pixel and asserts that something is drawn there, in lines copied almost word for word. In one test the coordinates are even written out twice, once for the part and once for the projection. The tests should say only what is particular to them: which node, which point, and what the click must do. The shared setup should live in one place so that it cannot drift between tests.

Right now clickSelectsTheObjectUnderThePointer, the centred-session click test, shiftClickShowsTheMenuOfTheNodeUnderThePointer and ctrlClickOnANoteMakesItThePicksNote all open the same way. Each makes a new Archive(null), adds a Record2 named "p" at a PointF3 to the node's parts, adds the node to the group and calls view.build(group, false, 1, 0, true, true). Then it projects the matching PointD3 through canvas.project and asserts with drawnAt that the pixel is drawn. Only after that setup does each test get to its own click and checks.

The repetition is more than noise. In the second test the point is built twice: once as a PointF3(1, 0, -3) for the part and again as PointD3 point = new PointD3(1, 0, -3) for the projection. Nothing ties the two together, so a later edit to one coordinate could make the test click where nothing is drawn. The drawnAt guard would catch that, but with a confusing failure. The other tests spell out (0, 0, -3) twice in the same way.

I want one private static helper that takes the view, the node and a PointD3. It makes the group, gives the node the part, builds the view, projects the point, asserts it is drawn and returns the pixel. The part's position comes from the same PointD3 through new PointF3(point), so the drawn point and the clicked pixel cannot disagree. I'm assuming PointF3 has a constructor that takes a PointD3; I still need to check that before relying on it. The helper asks the view for its canvas with view.getCanvas() rather than taking the canvas as another argument. The tests already get their canvas the same way, so the two are the same object.

The helper is typed on Node4. The ctrl-click test passes an Annotation and reads its parts through getParts, so Annotation is probably a Node4. That needs confirming, or the call won't compile. The shift-click test's anonymous Node4 overrides addMenuItems, and that override stays in the test because it is what the test is about. The centred test calls Session2.getInstance().centerOn before the setup, and that order is kept. Its local point variable also stays, since it is now the single source of the coordinates.

There is one small difference. The note test's assertion message changes from "the note is drawn" to the helper's generic "the point is drawn". That is harmless: the check is the same, only the wording changes. The helper throws Exception, which matches the test methods already declaring throws Exception. The view.build arguments are left exactly as they were, so the scene each test renders does not change. Nothing outside this class calls the helper.

Next to this, the settings-dialog tests in DialogsTest are being merged into one test that covers both the sharing root and the data folder, with both settings reset in its finally block. That is the same cleanup of duplicated test setup in a different file.

What the tests should pin down stays the same after the refactor. A plain click selects the node under the pointer, including when the session is centred elsewhere. A shift-click shows the node's menu. A ctrl-click on a note makes it the pick's source and selects it. Each of these is still guarded by the drawn-pixel check inside the helper, so a click that misses the drawn point fails early with a clear message instead of as a wrong selection.